The user group list screen in the hub admin section does not compile. It imports RecordListener from a package path that does not exist. It calls methods on the RecyclerView and the support action bar under short, unclear names that those classes do not provide. Its record-event callbacks do not match the listener interface it implements, and it treats the chooser result as the wrong dialog type. The screen should build again against the real AndroidX and app APIs while keeping its current behaviour: refresh on group changes, divider lines, and a back-arrow toolbar.

The activity implements the record listener from app.device.lookup, next to HubState and ReaderCallback, but it imports a bare "lookup.RecordListener". That import has to point at the full package. The callbacks it overrides are onRecordRemoved, onUserGroupListChanged and onRecordChanged. Those names probably no longer match the interface. The sibling member, user list and permission activities all implement onUserGroupRemoved(int), onUserGroupAdded(UserGroupList) and onUserGroupFlags(int), so I rename to those and leave the bodies as they are, each still calling refreshGroups(). I keep the parameter types the same so the @Override annotations line up.

The view setup calls recyclerView.h(...) and getSupportActionBar().s(true) and .t(true). These are not real methods. Going by the arguments and by how the other admin screens are being fixed, they mean addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use the real names rather than adding helpers or wrappers, because the other activities take the same direct approach and nothing else in this file needs an indirection layer.

ListChooserDialog.createChooser is assigned to a ListChooserDialog variable. The factory most likely returns an androidx.appcompat AlertDialog, so I type the local as that, fully qualified to avoid a clash with any other AlertDialog import. The later calls on it then need to exist on AlertDialog, which I still need to check.

Outside this file, the listener interface itself and ListChooserDialog's return type need a look to confirm the names. I can't find a unit test for this screen. The main check is that the module compiles, and then a manual run confirming that adding, removing or flag-changing a group refreshes the list, that dividers draw, and that the toolbar shows a working up arrow.